The bank-opening code in BankActions wraps each single name in a throwaway one-element String array before looking up the nearest NPC or tile object. This adds noise and stray locals, such as two separate ss2 variables. The lookups should take the names directly, so the code reads plainly and does the same thing as before.

In openNearestBank, three lookups build a local one-element array from a single entry of strings and pass it on. Two go to TileObjects.getNearest(playerLocation, …): the banker lookup with strings[14] and the Castle Wars bank with strings[9]. The third goes to NPCs.getNearest with strings[7]. The arrays do nothing except wrap a single value, and the name ss2 is used twice in one method. I want to pass strings[7], strings[14] and strings[9] straight through. This probably relies on those getNearest overloads taking String varargs, so a single String becomes the same one-element array. I still need to check that against their signatures.

Nothing else changes. The distanceTo(npcPoint) <= 30 check, the null checks on banker and castleWarsBank, the interact actions (strings[8], strings[15]) and the Bank.isOpen wait stay as they are. No other file needs edits. Testing is mostly that it compiles and resolves to the same overload; a quick check should confirm the nearest banker NPC and the bank objects are still found and interacted with.